The network framework's ResponseCallback and ServiceResponse now take a type parameter, and ResponseListener is generic as well. The pharmacy callbacks still implement the raw interfaces, so the module no longer compiles against the new framework. The callbacks should build cleanly against the typed API and keep their current status reporting and failure handling unchanged. The prescription pick-up callback is one of them.

PickUpResponseCallback implements raw ResponseCallback. Its onFailure takes a non-null response String, and its onResponse takes a raw ServiceResponse. The framework's signatures now carry a type argument, and the failure response string is nullable. These overrides therefore no longer match, and the class will not compile. I will type the callback as ResponseCallback<PrescriptionPickUpResponse>, which agrees with getElementClass. onResponse will take ServiceResponse<List<PrescriptionPickUpResponse>>, because the body already treats targetType as a list. onFailure will take a nullable response. PharmacyServiceManager.handleRequestFailure receives that value, so it probably needs to accept a nullable string. I still need to check that.

I will leave the body logic alone. That covers the cast of target to RxHistoryDetailsFragment.PickUpCallback, the 111 status on a raw-string success or a null first element, and the 222 status on a null or empty list. The safe List<*>? cast stays for now. ReviewOrderCallback and PharmacyCallback need the same treatment, and there the casts to ResponseListener become ResponseListener<Any?>. A test should pin down three cases: an empty list reports 222, a null first element reports 111, and a failure with a null response still reaches handleRequestFailure.